Opening an activity diagram loses two pieces of the notation. A flow drawn from an object node (for example a central buffer node feeding an action) should show its "{stream}" label. An object flow whose model element has no weight of its own should keep the weight text stored with the diagram, such as "{weight=3}", rather than losing or overriding it. Without both, such diagrams read differently from how they were drawn, which misleads anyone reviewing the activity.

The views built by PartLookup for activity edges decide what each label says and whether it shows. I still need to read the edge and object-flow figures to see exactly what goes wrong. Probably the stream label on ActivityEdgeFigure is driven only by something the edge itself carries, not by what it is attached to. The weight label's text is probably derived from the model flow's weight alone, so a flow with no weight ends up with an empty or default label.

I want to decide "stream" from the ends the edge is connected to, since the edge's source here is an ObjectNodePresentation. That means the check has to run when the figure is built, since here source and target are set before PartLookup creates the views. For the weight, the model value should win when there is one. When it is absent, the label falls back to the text the presentation already holds. The alternative of always recomputing from the model is simpler, but it throws away text users or imported files put there. Edge cases include a flow with no ends at all, like "carry" here, and a generic ActivityEdgePresentation whose element is actually an ObjectFlow.

The test should pin down two things in a single diagram. First, the edge from the central buffer node to the opaque action has a visible stream label reading "{stream}". Second, the unattached flow's weight label reads exactly "{weight=3}", matching the text set on the presentation.